Retitling the main window, or renumbering tracks after a change in track count, calls updateTitle on every dialog that exists. A dialog that exists but has not finished building its window can be caught by this. The wanted outcome is that these calls skip such a dialog without failing, and that the dialog still shows the right title once it appears.

Today Main checks only that devicesDialog, preferences, trackSettings, aboutWindow and colorPicker are non-null before calling updateTitle. The same bare check guards trackSettings.updateTitle in the sizeChanged branch, after SequenceEditor2.renumberTracks. A dialog object can be assigned before its frame is built. A call in that gap probably reaches into a frame that is still null inside updateTitle. That would throw, and the rest of the title refresh would be left undone.

I am adding a frame != null test next to each null test at the call sites. I am not guarding inside each updateTitle. The rule is then stated at each of the six calls, with one short comment. It relies on each dialog setting its title from the current filename while it builds its frame. That still needs checking in each dialog class. A test should open a dialog and, while its frame is still being built, change the filename or the track count. It should then check that nothing throws and that the finished window carries the current "OSCseq - …" title.